The hero's starting x and the enemy-hit particle bursts come out in the wrong place or at the wrong extent. Both are built from pixel measurements: a sprite frame's height, the screen height and the clip width and height. These should become world lengths of the same scale, so that level starts and hit effects line up with what is drawn.

At level start, GameScreen sets startX from the height of frame 0 of sprite 65705, run through View.toWorld. On an enemy hit, the particle spawn gets its flipped y from View.toWorld(height) minus enemy.y, and its clip extents from View.toWorld(clipW) and View.toWorld(clipH). None of these values is a point on screen. Each is a pixel length: a frame height, the screen height used as the span to flip against, and the clip dimensions. toWorld probably treats its argument as a screen position and applies more than a scale, such as an offset, which is wrong for a length. I need to check its body to confirm this. View.toSize looks like the scale-only conversion, so I use it at all four call sites rather than correcting the result afterwards.

I should search for other toWorld calls that are given a width or height, since they probably share the same fault. A test should pin startX to the frame height scaled by toSize. It should also check that a hit at a known enemy.y spawns particles at the scaled height minus that y, with the scaled clip sizes as the area. This matters most on screens whose scale is not one.